The trip-card tests do not check that a change made on one card stays on that card. Say a stop is deleted from an AI-generated trip, the user then goes back to a copied trip that shares that stop, and edits the copy's start point. Nothing confirms that the deletion is saved only to the AI trip and is not carried along when the copy's edit is sent. The test for editing the copy in place should cover this, so that one card's pending changes can never reach another card's saved trip.

One existing test already deletes a stop from the shown trip. It clicks the stop's marker and finds the stop's row with IMarkerBean.getIndex over routeB.getAllPts_b(). It taps that row's btnDel in lvBot, taps btnOk on the latest dialog, and waits until stopIds of the current routeB no longer holds the id. It also needs an effectively-final copy of the id, del, for the lambda. It picks the stop by looping over store().travels.get("r0001").stations by hand. I now need the same sequence in the copy-editing test, so I'll move it into a private helper that takes the id. A parameter is already effectively final, so the extra del variable goes away. I'll add a small static helper that lists a stored travel's placeIds as well. Both tests use it.

In the copy-editing test, dice() is currently called only to move to the next AI trip, and its result is thrown away. I'll keep that result and pick a stop that is in the dice result and also in the copy's stored stops. That stop is then deleted from the AI trip while it is the shown card. I exclude p0005 because the test later clicks p0005's marker on the copy to set the start point. If p0005 were the deleted stop, that later step would no longer test what it means to. Like the existing loop, this one keeps the last match. If no stop is shared, both stays null and the delete helper fails early. That is an acceptable sign that the fixture data changed.

Next comes getting back to the copy's card. The test now uses lvRoute.smoothScrollToPosition(0). I'd rather switch cards the way a user does and swipe lvRoute by half its width. The card switch probably depends on the scroll or snap handling that a drag sets off, and a programmatic smooth scroll may not run through that path the same way. I still need to check that the swipe helper in this class takes a RecyclerView and an offset and moves in the right direction. The wait for copy to become the current route ID remains the guard that the switch happened.

After the start point is set to p0005 on the copy, the existing assertions remain. The copy's stored startPlaceId becomes p0005, and the next trip's startPlaceId remains p0003. I'll add two new checks. The next trip's stored stops must not contain both, which proves the deletion was saved for the AI trip. The copy's stored stops must still contain both, which proves the copy's edit did not carry the other card's deletion. I need to confirm that assertFalse is imported.

No production code changes here. If the new assertion fails, that shows the real bug to fix in how edits are built per route. The test should pin down that each saved travel reflects only the edits made while its own card was shown.